The SDK user model has two getters that return the same login token, which is confusing. We want one token getter that every caller uses. URLs built for signed-in users must keep sending exactly the same query values.

Both query builders here add user fields when hasUserToken is set. They put the user ID under USER_ID, SDKData.getSdkUser().getSessionToken() under USER_NAME, and getUserName() under TOKEN. In the user model, getSessionToken() only returns the same token field as getToken(). The duplicate is being dropped from the model, so these two calls must move to getToken(). I could keep getSessionToken() as a deprecated alias instead, but it adds nothing. Removing it keeps one clear way to read the token. Because both getters return the same field, the values in the URL do not change, and a null token behaves as before.

I still need to search the project for any other callers of getSessionToken(). Those callers probably break once the getter goes. Separately, the keys look crossed: the token goes under USER_NAME and the username under TOKEN. I am not changing that here, and it needs its own look. A test should build both URLs with hasUserToken true and confirm each parameter value matches what it was before. It should also confirm that with hasUserToken false, no user parameters are added.